The DFP native ad adapter for the MoPub stream cannot be built or maintained as it is. Its references to the Google ads classes, the Rx subject and the resource class use unclear short names like `b_2`, `a_2` and `a()`, which do not match the published SDK and RxJava APIs the app builds against. I want the adapter to compile against the current Google Mobile Ads (Ad Manager) and RxJava APIs with readable types and calls. Its behaviour must not change: the same ad types are requested, the same events are emitted, and errors map the same way.

Today `loadNativeAd` reads the event subject from `localExtras` as `rx.h.b_2<String>`. It unboxes `contentAdFeature` and builds a loader through `com.google.android.gms.ads.b_2.a_2`. It registers the static ad as a content-ad handler only when the flag is set, and always as an app-install handler. It then attaches `DFPAdListener`, sets native options, builds, and loads with a request object. Every one of those calls is a bare `a(...)` or `b(...)`, and the handler interfaces are casts to types like `b.g.a_2` and `b.e.a_2`. The names are unclear and don't line up with any API I can compile against. The same applies to `R`, which is imported from `com.mopub`, and the layout id `mopub_root` is looked up through that class.

I can work out what each call means from how it is used, and I'll map each one to its real counterpart. The loader is `AdLoader.Builder`, with `forContentAd`, `forAppInstallAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`. The options chain is `NativeAdOptions.Builder` with `setRequestMultipleImages(false)`, `setReturnUrlsForImageAssets(true)`, `setAdChoicesPlacement(1)` and `build`. The request becomes `AdManagerAdRequest.Builder().build()`. The subject is `PublishSubject<String>`, and its `a(...)` becomes `onNext(...)`. The handler interfaces are `NativeAppInstallAd.OnAppInstallAdLoadedListener` and `NativeContentAd.OnContentAdLoadedListener`. The stored ad is a `NativeAd`, images are `NativeAd.Image` read through `getUri()`, and the view cast is to `NativeAdView`.

The loaded callbacks pass the ad's fields in the order headline, images, body, icon/logo and call to action, so I'll use `getHeadline`, `getImages`, `getBody`, `getLogo` or `getIcon`, and `getCallToAction`. The unnamed `a()` at the top of `fillNativeFields` is the impression notification, so it becomes `notifyAdImpressed()`. The click handler's `nativeAd.b()` becomes `notifyAdClicked()`. I could keep a thin wrapper over the odd names, but that would leave the adapter tied to types nobody can look up. Using the SDK names directly is the only option that keeps the file readable and buildable.

The listener needs more than a rename. In the current SDK, `AdListener.onAdFailedToLoad` receives a `LoadAdError`, not an int. I'll switch on `adError.getCode()` and keep the exact mapping. Codes 0 and 2 go to `NETWORK_INVALID_STATE`, 1 to `NETWORK_INVALID_REQUEST`, 3 to `NETWORK_NO_FILL` with the `no_fill` event, and anything else to `UNSPECIFIED`. The `onAdLeftApplication` override only calls super. That callback is no longer on `AdListener`, so an `@Override` there would break the build, and I'll drop it. `onAdOpened` and the rest stay as they are.

The event strings and their timing don't change. `android.mopub.dfp.request` still fires once the load is issued, and `request.error` still fires when the ad unit id is missing. `request.success` and `request.error` still come from the image pre-cache callbacks. The unboxing of `contentAdFeature` is untouched here. `R` moves to `com.timehop.R`, and I still need to check that `mopub_root` is defined there. Callers that put the subject into `localExtras` probably need a look to confirm they pass a `PublishSubject`. The SDK dependency may also need to be at a version that still ships the `formats` content and app-install classes alongside `AdManagerAdRequest`.

A test should pin down the emitted events. A missing ad unit id should emit `request.error` and `NATIVE_ADAPTER_CONFIGURATION_ERROR`. A valid one should emit `request`. Each failure code should produce its event and `NativeErrorCode`, with 0 and 2 sharing one result and an unknown code falling to `UNSPECIFIED`. The test should also check that the content-ad handler is registered only when `contentAdFeature` is true, and that the first image's and the icon's URIs reach the main and icon URLs.